An agent's request for a screenshot in an open conversation has no test proving it shows up in the message list. A conversation holding such a request should display it as its own row, with the agent's request text and a visible button the user can press to attach a screenshot. Otherwise this row could break without any test noticing.

The conversation screen tests already open ConversationActivity over conversations built through core.SwipeSigningRestores() and the test server. None of them covers an agent message that asks for a screenshot. I want a test that starts a conversation with LastPanningGateways("The app crashes on connect"), has the server post an agent message with the "rsc" type and the text "Please send a screenshot", and then syncs with FrameIntegerResponses(). The activity wires a ConversationScrollListener and several click callbacks, onScreenshotRequestClicked among them, so it is worth checking that the request row really renders.

The RecyclerView may not lay out its children under the test runner, so inside await I force list.layout(0, 0, 1080, 4000). The condition waits until the view holder at adapter position 1 exists and contains admin_attachment_request_text. Position 1 assumes the user's opening message sits at position 0, which is probably the order but is worth confirming. The test should check the exact request text and that admin_attach_screenshot_button is VISIBLE. Pressing the button is out of scope, since onScreenshotRequestClicked does nothing yet.